The toggle button class keeps its on/off state in a field called `state2` and the caller's listener in a field called `listener2`. The numeric suffixes say nothing about what the fields mean. They read as if they shadow or duplicate something in the base button class, which confuses anyone maintaining the toggle logic. The fields, and the comments that mention them, should get descriptive names that say they hold the toggle state and the externally supplied listener. Behaviour must stay exactly the same: event forwarding, bitmap swapping, `setToggled`, and `isToggled`.

ToggleButton extends ButtonSprite and registers itself as its own listener through `super.setListener(this)`. It overrides `setListener` so that a caller's listener is stored in a private field, `listener2`, and never replaces the self-registration. The current on/off state lives in another private int, `state2`. It is 0 for normal and 1 for pressed, and `onButtonEvent`, `setToggled` and `isToggled` all switch on it. Each of these fields has a "2" suffix, presumably because the base class already has a state or listener of its own. The suffix tells a reader nothing about which one they are looking at or why there are two.

The only problem is naming. The logic is consistent. ACTION_DOWN forwards to the external listener if one is set. ACTION_UP flips between the two bitmaps, updates the state and then notifies. `setToggled` flips quietly without notifying, and `isToggled` reports whether the state equals 1. I'm leaving all of that alone. I'm renaming `state2` to `toggleState` and `listener2` to `toggleListener` so the names say what role each field plays.

I considered a bigger cleanup: turning the int into a boolean, or folding the duplicated bitmap-swap code in `onButtonEvent` and `setToggled` into one helper. The code invites it, since the swap logic appears twice and the `default` branch of the switch can never run. Either change would alter control flow and widen a change that should be trivially reviewable, so I'm holding off. Keeping the int also leaves the `switch` and the `== 1` checks unchanged. A pure rename can be checked by eye.

Both fields are private, so no code outside the class should break. I still need to check whether any reflection or serialization depends on the field names. That is probably not the case for an Android sprite class. The comments mention the old names and have to be updated too: the one explaining why `super.setListener` is called, the one saying the listener is only called once set, and the one saying `setToggled` doesn't notify. Otherwise they would point at fields that no longer exist. The Spanish comments describe behaviour rather than field names, so they stay as they are.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if it isn't already. After construction, `isToggled` should be false. An ACTION_UP event should flip it to true and swap in the pressed bitmap, and a second ACTION_UP should flip it back. A listener set through `setListener` should get calls on ACTION_DOWN and on each ACTION_UP, and no calls when no listener is set. `setToggled(true)` and `setToggled(false)` should change state and bitmap without invoking the listener. Calling `setToggled(true)` twice in a row should be a no-op the second time.